Some fingerprint error codes are not mapped in the authentication error callback today. A user cancelling the prompt, a permanent lockout and vendor-specific errors all reach the app without the right failure code. As a result, the app can't tell a cancel from a lockout or react correctly. Each of these should report a meaningful code, and a permanent lockout should block further fingerprint attempts.

In onAuthenticationError the handler maps framework error codes to internal ids through an if/else chain, then passes the id to callback.authenticationFailed. FINGERPRINT_ERROR_CANCELED maps to 3. FINGERPRINT_ERROR_LOCKOUT maps to 10, and that branch also records lockoutStartTime and stores it under the "fingerprint_attempt" preference. USER_CANCELED, LOCKOUT_PERMANENT and VENDOR have no branch, so they fall through with whatever id was set before the chain. That is wrong for each of them.

A user cancel is the same situation as a system cancel, so I fold it into the 3 branch. A permanent lockout has to behave at least like the temporary one, with the timestamp persisted so SSCheckFingerprint refuses afterwards, so it joins the 10 branch. A separate branch for it would only duplicate the bookkeeping. Vendor errors carry no shared meaning, so they get a distinct id of 255 that callers can treat as "other". The test should cover all three. It checks that a user cancel yields 3 and still lets SSCheckFingerprint pass, that a vendor error yields 255, and that a permanent lockout yields 10 and makes SSCheckFingerprint return false.